The home menu tests mix unrelated behaviours. The broad menu-key walk also checks the log-out confirmation, by opening key 39 straight and cancelling, yet never checks that cancelling leaves the user signed in. The test named for settings-or-role menu keys asserts both the web survey fallback and the agenda admin entry. The log-out test itself never checks the question it should ask first. I want each test to cover one behaviour under a name that says what it is, with log-out covered end to end: ask, cancel and stay in, then confirm and leave.

Right now the menu-key walk in HomeMenuTest opens key 39 through AppDriver.open, asserts the dialog text "Are you sure you want to log-out?", and clicks tv_cancel before moving on to key 26. That proves the dialog appears, but only from a direct key open, not from the Me > Log Out rows a user taps. It also never checks that cancelling starts nothing and keeps the session. logOutFromTheMenuEndsTheSession does go through the menu rows, but it never looks at the confirmation at all. The same concern is split across two tests and each one only half covers it.

I'll move the confirmation into the log-out test and rename it logOutFromTheMenuAsksThenEndsTheSession. It first taps Me, then Log Out, asserts the dialog text and cancels. Then it asserts nextStarted() is null and anna still has "_token". After that it takes the same menu path again and goes on with the existing logout checks. Doing both steps in one test on the same user ties "cancel keeps you in" directly to "confirm logs you out". In the key walk I keep key 26, going to the event list, and leave a short comment pointing to where 39 is now covered, so nobody adds it back there.

The test named menuKeysThatDependOnTheEventsSettingsOrTheUsersRole asserts two unrelated things. One is that key 11 opens SurveyFragment when pollsurvey_survey_InApp is "false". The other is that an AgendaViewType of "2" adds an "Agenda (Admin View)" entry between Agenda and Speakers. I'll narrow it to the agenda admin case and name it anAgendaAdminGetsTheAdminViewOfTheAgendaAsItsOwnEntry. That also drops the survey setting and the survey assertion. I still need to check whether another test already covers the web survey fallback for key 11, and if none does, give it a test of its own instead of letting it fall away.

Other tests in the suite are getting the same treatment, with overlapping assertions removed and others made to check what the user sees. So I should check that AppDriver, rows and menuList still give these tests what they need. The cancel step in particular has to pin down that nothing starts and the token survives, not just that a dialog shows up.